The Logger object carries several alias methods that only forward to others: debug and log to d, warn to w, logError and logException to error. Callers mix these spellings, so logging calls look inconsistent. Keep one name per level and move every caller onto it.

Logger now exposes d, info, i, w and three error overloads, which all call android.util.Log with TAG. On top of these it has debug and log forwarding to d, warn forwarding to w, logError forwarding to error(message), and logException forwarding to error(throwable, message). The aliases add no behaviour, only more ways to spell the same call. Call sites drift between them: MultiViewContainer and WatchNextManager use logException and logError, and BindingContext uses log. I prefer deleting the aliases over deprecating them because each one maps directly onto a remaining method, and callers can switch without any change in behaviour.

Every caller has to move. That means logException to error(throwable, message), logError to error(message), log and debug to d, and warn to w. Kotlin and Java callers both go through the @JvmStatic methods, so they compile the same way after the switch. Any remaining use of the deleted names breaks the build, and the compiler then catches them across the project. There is no runtime behaviour to test: TAG, the log levels and the throwable passed to Log.e all stay the same. A clean build of the whole project is the real check.